The impression-capping placement's timing code is hard to read. Local variables have unclear names such as "themoment" and "onedaymillis". The hourly interval is written as a bare multiplication, even though a named one-day constant already exists next to it. The display and adspace recorders also create single-use Date variables for no reason. I want this code tidied so it reads clearly, with the capping and reload-time behaviour exactly the same as today.

Today `onNewDisplay` and `onNewAdspace` each create a `Date` local only to read its time once and append it to `displays` or `adspaces`. In `calculateTimeTillReloadAfterFrequencyCap`, the current time is held in `themoment`, and the HOURLY branch sets `capInterval` to the literal 60 * 60 * 1000. When the stored timestamps are loaded from the JSON array, the cutoff is `new Date().getTime() - ONE_DAY`, held in `onedaymillis`, and only entries strictly greater than it are kept. The logic is fine; the names and the magic number are what make it harder to follow.

I rename `themoment` to `now` and `onedaymillis` to `oneDayAgo`, since the latter is a cutoff point in time, not a duration. I inline the `Date` construction in the two recorders. I replace the literal with a named `ONE_HOUR` constant that sits beside `ONE_DAY`. That is more consistent than leaving a lone expression in one branch of the switch. One thing to watch: `capInterval` is an `int`, so `ONE_HOUR` has to be declared as an `int` or the assignment will not compile. Its value is 3,600,000, which fits in an int. The DAILY branch and the other branches need a quick look so that nothing else still computes an hour inline.

Nothing observable should change. A test should check that the HOURLY reload time is still the time until the oldest in-window display leaves the window, plus 500 ms. It should return 0 when no display is in the window. It should also check that loading still drops nulls and entries at or older than the one-day cutoff.